The ICICI UPI payment screen has three problems. When the response check fails in one branch, the loading indicator keeps spinning and the user never sees an error. When external storage is not usable, the QR code image is written under the system data directory, which the app normally cannot write to, so saving fails. The output stream for the QR image can be left open if compressing or flushing throws. The screen should always stop loading and show an error on failure, save the QR reliably, and never leak the file handle.

In the response handling, an inner branch already calls `ShowErrorDialog` with `R.string.error_occured` and then `hideLoading()`. The enclosing `if` has no `else`, though, so when its condition is false nothing happens: the spinner stays up and the user gets no feedback. I'll add an `else` that hides the loading and shows the same error dialog, matching the message the inner failure path already uses.

For the QR save, the method falls back to `Environment.getDataDirectory()` when `baseActivity.checkExternalStorage()` says external storage isn't usable. That returns the system data root, which an ordinary app probably cannot create folders in, so `mkdirs` and then the `FileOutputStream` fail. The activity's own `getFilesDir()` is always writable and needs no permission, so I'll use it for the fallback and keep the `<app_name>QRCODE` subfolder layout. The comment above the branch has to say the app's own files directory now. One catch: files under `getFilesDir()` are private. Anything that shares or shows the returned `File` through another app still needs a look.

The stream is opened and then `compress`, `flush` and `close` run in sequence, so any exception before `close` leaks the descriptor. I'll wrap compress and flush in try/finally with `close` in the finally block. Try-with-resources would also work, but this keeps the existing declared variable as it is. Tests should cover three things: the failing-condition branch hides loading and shows the dialog, the fallback path writes a readable file under the files directory, and the stream is closed even when compression throws.